GameSession still refers to the old online-match info type and the old argument-checking helper, which no longer line up with where the project is heading. Other classes such as GameManager have already moved to OnlineInfo, and they pass or share that session state. GameSession should follow so the code builds and the session's types stay consistent. Behaviour must not change: construction should still reject players on the wrong side or without the game id as their name.

Right now GameSession declares its mutable onlineInfo field as OnlineMatchInfo. Its constructor calls Checks.checkArgument four times. These checks make sure firstSide sits on GameSide.FIRST, secondSide on GameSide.SECOND, and that both players' names equal the game id. GameManager already imports app.player.OnlineInfo instead of OnlineMatchInfo. Anything that assigns or reads session.onlineInfo probably now works with the new type. So the field has to change to OnlineInfo, or those places won't compile.

The argument checks move to CellMath.checkArgument in package id. I'm keeping the same four conditions in the same order and only changing the helper that evaluates them. I'm assuming CellMath.checkArgument throws on false the way the old helper did, because the comment promises that construction throws. I still need to confirm which exception type it throws, since callers or tests might catch a specific one. I also still need to find every other assignment to onlineInfo. A test should build a valid session and then pin down that it throws for each of these cases: swapped sides, a wrong first-side name, and a wrong second-side name.